The helper that gives views a rounded background lives under a name tied to recycler decorations, which is misleading because callers like the privacy consent dialog and the identification screen use it on ordinary layouts. Callers should reach it through a general-purpose layout utility name instead.

Right now PrivacyDialog imports RecyclerDecorUtil from the utils library and calls its setRoundBackground on the LinearLayout ll_privacy, with a white colour and a corner radius of 6 dp from DensityUtils.dp2px. IdentificationInfoActivity makes the same kind of call on binding.infoIdentification. Neither use has anything to do with a RecyclerView item decoration, so the class name suggests the wrong thing. The utils library now exposes the method on LayoutUtils, so each caller only needs its import and call-site prefix switched over. The arguments stay exactly as they are: the view, Color.WHITE, and the dp2px value (converted with toFloat in the activity).

I'm keeping this a rename at the call sites and not inlining a GradientDrawable in each place. That way the rounding logic stays in one shared helper. Other files still need a search for any remaining RecyclerDecorUtil references, or the build breaks. The dialog and the activity should still show a white background with 6 dp rounded corners, so a quick visual check of both screens is enough.